In the call pickup group wizard's property assignment panel, the per-row property editor misbehaves. Lookups use the wrong column because the table hides a zero-width first column. Text-type properties also show no values because the editor doesn't know which member it edits. Both should work as in the station editor.

The cell editor takes the column index the table passes in and uses it directly as if it were a model column. The table hides a zero-width column 0, though, so that index is a view column. Any logic keyed on model column positions can pick the wrong field. I'll convert it with table.convertColumnIndexToModel right after reading the row's StationAction. That is better than hard-coding an offset, because it stays correct if columns are reordered or hidden differently. In the non-special branch, setPropertyType is called with only the package and code. A text-type property then has no member context and reads no values. The other branch already uses the four-argument form with a flag and a context object. I'll pass true and fm, the member, the same way the station editor does. I still need to check where fm is set for the current row and confirm it is never null here.

A test should edit a text-type property on a row and confirm its values load. It should also confirm that clicking each visible column reaches the intended model column despite the hidden column 0.